Several listener classes have names that say nothing about what they do. The historical-record fragment registers its child-click handler as a "Holder" and its long-press handler as a "Callback". Other listeners have misleading names too: the reels batch-mode toggle is called "SelectAll", and the IGTV item-tap handler is called "SelectListener". Rename them so each name states the event it handles, which makes the wiring readable.

Right now HistoricalRecordFragment wires its adapter with two handlers. HistoricalRecordFragmentHolder is set as the item-child-click listener. It shares the file, opens the menu, plays the item, or restarts the download, and while selecting it forwards the tap to HistoricalRecordItemClickListener. HistoricalRecordFragmentCallback is set as the long-click listener, and it enters batch mode. Neither name says which event it handles. "Holder" even suggests a ViewHolder. I'll rename them to HistoricalRecordChildClickListener and HistoricalRecordLongClickListener, matching the existing HistoricalRecordItemClickListener.

This is a pure rename. Constructors, the fragment argument, and behaviour stay the same. I'd rather rename than merge the handlers into the fragment, because the project already keeps one listener class per event. In the same pass I'll rename SelectAllClickListener to ReelsBatchModeClickListener, since it switches batch mode rather than selecting all. UserIgtvSelectListener becomes UserIGTVItemClickListener, because it handles item taps and not only selection.

Every import and construction site has to follow: this fragment, UserIGTVFragment and UserStoryReelsDetailActivity. Any other references still need a search. The build compiling is the main check. A quick manual tap, long-press and child-view test confirms nothing changed.